The account screens coordinate with each other through bare numbers passed to startActivityForResult, setResult and onActivityResult: 55 to close a chain of screens, 101 and 102 for the main-menu round trip, 201 and 202 for dentist and location picking. Client types are compared against bare 3 and 7. Nothing ties these numbers together across the screens, and a typo in one place silently breaks the hand-off. The codes and client types should be named once and used the same way everywhere, with no change in behaviour.

In AccountEdit, onActivityResult shows the dentist-not-found alert on RESULT_OK. On 55 it passes 55 up and finishes. When request 101 comes back with 102, it passes 102 up and finishes. Both places that launch the next screen use request code 101. Separately, the age row appears only when getTypeID() is 3 on a non-main account, and the recall reminder row is hidden when it is 7. AccountSelect, Setup, AccountAgreement, SelectLocation, SelectDentist and MemberSelect repeat the same 55 and 101/102 protocol, and AccountProcessing repeats the 101/102 part. AccountProcessing also uses 201 and 202. The only link between callers and callees is that each of them happens to type the same literal.

I'll name the protocol values once on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, SELECT_DENTIST and SELECT_LOCATION. The client types become ClientItem.CLIENT_TYPE_PEDO and CLIENT_TYPE_MED_SPA, since they describe a client and not navigation. Setup's literal -1 becomes RESULT_OK. I'd rather not add a shared helper for the repeated forwarding blocks. The screens differ: Setup and AccountAgreement relaunch MobileDentist instead of just forwarding, and AccountProcessing nests the check. So I keep this to naming only. AccountProcessing's 52 is not part of that shared protocol, so I leave it as it is. It probably deserves its own name later.

The constants must hold exactly the old values, so nothing changes at runtime. The branch order must stay the same too. The RESULT_OK check still comes first and 55 still wins over the request code, so the behaviour of every branch is untouched. The comments that mention 55, 101 or 102 can stay, because the values are the same. A test should drive each screen with these result codes and check what it passes back through setResult, whether it finishes, and the age row and recall row visibility for types 3 and 7.